On the My Account screen, the pending and rejected counters appear swapped: the rejected slot shows the "Total Pending" text and figure, and the pending slot shows the rejected one. Each counter should show its own label and number, and the counters should update when the bound account values change.

MyAccountFragment builds an Account in three places: the blank placeholder, the loaded result with total_tnxs, total_approved_tnxs, total_pending_tnxs and total_rejected_tnxs, and the bare-label fallback. Each call passes the pending string in the third position and rejected in the fourth. The constructor probably expects rejected before pending, so the two values land in each other's fields. The binding then puts them in the wrong text views. I could swap the views in the layout instead, but that would hide the mismatch rather than fix it. Reordering the arguments at all three call sites keeps the model's fields honest for any other reader.

A test should bind an Account with distinct figures and check that shopboy_account_pending_tv shows "Total Pending - 1" and shopboy_account_rejected_tv shows "Total Rejected - 2". It should then change total_tnxs on the model, run executePendingBindings, and check that shopboy_account_total_tv updates. That last step depends on AccountModel notifying the binding of property changes, which still needs a look. The test also needs access to the fragment's binding.